Deep links of the form osmose://catalog/{category id} already reach the app through its link entry screen, which starts the launcher and passes the link along. But once the app has started and synced, nothing happens: the user lands on the home screen, not on the category the link names. The link should open its category in the catalog after the start's sync. When the id names no known category, the user should get a message saying so and not be left wondering. This is what makes shared catalog links actually useful.

Today LinkActivity takes the incoming link, puts it into the launcher intent as an extra, forwards the link extras, and starts the launcher. Screens hand those extras on to the screens they open, and the configurator reads them. The home screen, though, ignores the link. Its extras are also fragile as a carrier here: the splash screen has to sync before home opens, and the link must survive that path. So I want LinkActivity to also keep the link in AppSettings, meaning the URI string plus a "received" flag. HomeActivity can check that flag at the end of onCreate, clear it at once so the link opens only one time, and act on it. The settings are a simpler carrier than relying on every step in the start chain to forward the extra.

In HomeActivity I take the last path segment of the stored URI and parse it with Longs.tryParse, guarding the null case with Strings.nullToEmpty. I pass the result to NavigationState.fromDeepLink, using -1 when the segment is not a number, so that an id that doesn't parse is reported the same way as an unknown one. On success it starts CatalogActivity with the state. On error it shows the error message, which should be the unknown-category string. I still need to confirm that fromDeepLink really emits that message. The flag is cleared before the lookup, so a rotation or a later start does not reopen the link.

The test goes through the real chain for two ids, 12 and 99. It checks that the osmose://catalog/ URI resolves to LinkActivity, then launches what LinkActivity started, waits for home to open, and builds HomeActivity. It then waits for either a started activity or a toast. For 12 it asserts that the NAVIGATION_STATE extra carries category id 12. For 99 it asserts that the latest toast is R.string.error_deep_linking_unknown_category. That second case pins down the user-facing message.